The date-picker sheet in this class no longer lines up with what `UiUtilKt.debouncedClickable` returns. Its close and confirm buttons store that result straight into `f3.q_2` locals, and that probably no longer fits now that the helper's return type has moved on. The same mismatch probably affects other sheets and dialogs that use the helper. The sheet needs to build again and behave exactly as before. Close must still dismiss, confirm must still run the picker confirm action, and taps must keep the same debounce, so no user-visible behaviour changes.

The sheet has two nearly identical layout branches, and each has a close box and a confirm box. In every case the code remembers a click object through `composer.m0`. The close boxes use an `ActionWrapper` with 27 or 22. The confirm boxes use a `PickerConfirmAction` with 3 or 2. The code then passes the background modifier and that object to `UiUtilKt.debouncedClickable` with `0L, 0L, false, null` and a mask of 15. It assigns the result straight to an `f3.q_2` local, such as `closeModifier` or `confirmModifier`. That local feeds into the box layout next to the `t1.p_2.d(center, false)` policy. Assigning straight to `f3.q_2` only works if the helper hands back exactly that type. My working assumption is that it no longer does, because sibling call sites in other dialogs need the same adjustment.

I want the smallest fix that leaves everything downstream alone. One option is to retype the locals. That would spread into every layout call that expects an `f3.q_2`, so I am not taking it. The other obvious option is a cast, `(f3.q_2)`. A cast only moves the mismatch to run time, and it would crash the sheet the first time it composes if the object is not really an `f3.q_2`. Wrapping each result in `f3.q_2.of(...)` makes the conversion explicit in one place per call site. I still need to check what `of` does with a value that is already a modifier. It should hand the same chain back, so the clickable and the background stay attached, rather than building a fresh empty modifier.

Everything else stays exactly as it is: the debounce arguments, the mask of 15, the remembered click objects and the box policies. Only the four assignments change. The remember-and-reuse logic around `composer.m0` is left untouched, so recomposition still reuses the same click object. The other helper call sites across the app need the same wrapping, including dialogs, list rows and registration buttons. The registration button passes `enabled` with a mask of 11, and the wrapper must keep that flag.

A test should show the following in both layout branches. Tapping close calls `onDismiss` once. Tapping confirm runs the confirm path, which hands the picker value to `onConfirm` and then dismisses. A rapid double tap still produces only one callback. The tap target still covers the same background area.